The category dialog behaves badly in three situations. When the head category list is already cached, the dialog opens with the shimmer still running, no category name, and no sub-categories for the first entry. When the server returns an empty category list, the dialog crashes. When an error response arrives after the dialog has been closed, showing the error alert can crash. The wanted behaviour is that a cached open looks the same as a fresh load, an empty result stops loading cleanly without crashing, and late errors are dropped once the dialog is gone.

Right now, when `Util.productCategoriesMenuListModel` already has data, `load()` only fills `categoryHedAdapter` and calls `setItem()`. It never sets `txtCategoryName`, never fills `categorySubAdapter`, and never hides the shimmers. The comment in the sub-list callback states this plainly: the shimmers are hidden only when sub items arrive, never on the cached head path. So a cached open leaves the dialog half-drawn. In the network path of `getListMain`, the code calls `getItem(0)` right after updating the adapter, and the comment there admits this assumes at least one category, so an empty response breaks it.

For the cached path I plan to repeat what the network path already does. Set the name from item 0. If that category's `sub` list is cached and non-empty, hide both shimmers and call `updateItem(sub, false)`. If not, call `getListSub` for item 0's id with `pageNumber` and position 0. I could pull this into a shared helper, but the network path's code sits next to response handling I don't want to move, so I'll keep the change local. The cached branch's outer condition already requires `data` to be non-empty, so `getItem(0)` is safe there.

For an empty network response I check `data.isEmpty()` after updating the adapter, hide both shimmers and return. That way the head list is still cleared or refreshed, and nothing tries to select a missing first item. The sub-list shimmer comment needs rewording, because the shimmers are now also hidden on the cached and empty paths.

In the two error branches, the alert is shown through the fragment's manager. If the dialog was dismissed while the request was in flight, that can throw. I'll add an `isAdded` check just before looking up the message, so the response body is still read but no alert is built for a detached fragment. The lookup of `lm_code` through `getString` can still throw for an unknown code, and I'm not changing that here. The success branches still touch views after a possible dismiss, which probably deserves a look later.

Tests should cover three cases. First, a cached model with subs fills the sub adapter and the title and hides the shimmers without any network call. Second, a cached model without subs triggers exactly one sub fetch for position 0. Third, an empty main response hides the shimmers without crashing, and an error that arrives after dismiss shows no alert.